The custom-view setup in CompleteCheckFragment2 is harder to read than it needs to be. The list of instantiated custom views is called `arrayList`, which says nothing about what it holds. Each view is built through a throwaway `newInstance` local before the cast. The `MyHandler` constructor takes a parameter named `param`, which hides that it is the owning fragment. I'd like these names and the stray temporary cleaned up so the code says what it does. Behavior must stay exactly the same: the same views get created, the same log messages appear, and the first view is still used.

For each name in `checkData.mCustomViewNameList`, the category-setup code looks up the class, gets its `(Context)` constructor, and calls it with `mContext`. It stores the result in a local `newInstance`, then casts that into `customView`. Any exception during this is printed and logged, and that entry is skipped. Successful views are collected into `arrayList`, and `custom_name` records the first name that produced a view. If the list ends up empty, an error is logged and the method returns. If it holds more than one view, a warning is logged. The first view then becomes `mCustomView` and is added as a list footer, followed by a gap view. Nothing here is wrong. The cost is readability: `arrayList` repeats the type rather than describing the contents, and the `newInstance` temporary adds a line with no purpose.

I'm renaming `arrayList` to `customViews` at every use: the add inside the loop, the empty check, the size warning, and the `get(0)`. I'll also cast the result of `constructor.newInstance(mContext)` directly into `customView`. That cast is still inside the same try block. A `ClassCastException` for a class that isn't a `BaseCustomView` is therefore still caught by the `Exception` handler and logged as "customView create failed", just as before. I'm deliberately leaving the `customViews == null` check alone. It can never be true, but removing it is a separate decision from renaming. The same goes for `custom_name` and its snake_case name, since it is tied to the `refreshActionPanel` call. In `MyHandler`, the constructor parameter becomes `fragment` and is still passed straight to `super`.

All of these names are local, so no other file needs to change. A test should pin down the behavior that must not move. A valid class name should produce one footer view plus the gap view. An unknown or wrong-typed class should be skipped with the failure log. If every name fails, the method should return early. With several valid names, the first one should win and `refreshActionPanel` should receive that first name.